The page-dot indicator no longer compiles now that the dp-to-pixel helper appears to return whole pixels instead of a float. Its dot size must stay a float dimension, defaulting to 7dp and overridable from XML, so the dots and padding render as before.

In FlowIndicator, dotSize gets its type from UIUtils.dpToPx(context, 7f). The styled attributes then reassign it with ta.getDimension(3, …), which takes a Float default and returns a Float. If dpToPx now returns an Int, which seems likely, two things fail. dotSize is inferred as Int, so the Float from getDimension cannot be assigned to it. The default passed to getDimension is also the wrong type. I'll convert the helper's result with toFloat() in both places so dotSize stays Float. The rest of the class, such as the padding computed from dotSize/2 and then truncated with toInt(), keeps working on a float as it does now.

Another option is to make dotSize an Int and read the attribute with a pixel-size accessor instead. That would push integer rounding into XML-supplied sizes and touch more code, so I prefer the cast. The only behavioural difference is that the 7dp default is now a whole pixel count before it becomes a float, which is probably negligible. Other callers of dpToPx may need the same adjustment and still need a look. A test should check that the default dot size equals the helper's 7dp value, that an XML size overrides it, and that horizontal padding is half the dot size.